In the export test, the saved workbook file is read from disk twice in a row: once inline for the "<Workbook" check and again into a local string for the later checks. This is redundant and harder to read. The file should be read once, and every assertion should check that one content.

After the export dialog closes, the test builds a String from Files.readAllBytes on the saved path just to assert it contains "<Workbook". The next line then reads the same file again into the workbook variable. That variable is used for the regex check for a non-zero Number cell and for the per-worksheet row count. The double read adds nothing, because the file does not change between the two reads. I'll keep the single read into workbook and move the "<Workbook" assertion below it, so it tests that string.

The assertions stay the same, and so does their order: first the root element, then the numeric data, then the row count. I'm not adding any new checks. This is test tidying that sits alongside the TopologyTree refactor of the worker error handling. That refactor does not need the test to change, so nothing else here depends on it.